Logging calls go through the same logger, but the code calls it in several different ways. Some sites use `LogTools.info`, some `LogTools.i`, some `LogTools.instance.logInfo` and some `LogTools.INSTANCE.logInfo`, and debug and error logging vary the same way. The metrics reporting code for hall socket connect and disconnect events uses one of these variants. The goal is one consistent call style everywhere, so readers and new code don't have to guess which form to use. Log tags, levels and message text must stay exactly as they are.

In the metrics object every reporting function logs before it records a metric. This covers pre-connect and real socket connect and disconnect, disconnect on app restart, and the first-enter-room interval. Each call is `LogTools.info(logTag) { ... }` with a lazily built message. Elsewhere the same info-level logging is spelled `LogTools.i`, `LogTools.instance.logInfo` or `LogTools.INSTANCE.logInfo`. Debug and error logging have their own pairs, `d` next to a `logDebug` form and `error` next to a `logError` form. The probable cause is that the logger gained short aliases and was also reached through a singleton accessor, and callers have mixed the forms since then.

I'm settling every info call on `LogTools.logInfo`, called directly on `LogTools` with no instance accessor. I'm doing the same for the debug and error calls. I could keep `info` as a thin alias, since it would compile unchanged. But that keeps several spellings alive, and the point is to end up with one. In this file the change is purely a rename at each call site. Tags, the trailing lambda and the message strings stay the same, and so does the order of counter update, log and metric record. One thing needs care. The tracking calls in another file pass a boolean as a second argument, as in `("ROOM_TRACKING", true)`, so `logInfo` has to accept that overload. Warning calls move to `LogTools.warn`, not a `log`-prefixed name. I should check that this is the intended final name before I copy it.

Any callers of the old names in files I haven't touched still need a look. When none remain, the old aliases and the accessor-based forms can be deleted, so the mixed style can't come back. A test should confirm two things. Each reporting function still emits one info-level line with the same tag and text. The lambda is probably only evaluated when info logging is enabled. Beyond that, a clean compile of every call site is the main check.